The download rules need tightening, and the tests must hold the app to them. In Wi-Fi-only mode, a download started off Wi-Fi should show a pop-up that says "Download only wifi", not the general "Downloading restricted". Switching to offline mode should stop downloads that are already running. Searching while offline should then find tracks among the user's downloads. If a download's links have expired and the phone has meanwhile moved to mobile data with LTE downloads off, the download should fail and show "Downloading unavailable" instead of hanging. A full disk must still end at the no-space pop-up.

The settings test covers Wi-Fi-only mode today. A download started while on mobile data expects a "Downloading restricted" pop-up and tracks t-3 and t-4 falling to -1. After a retry the tracks reach state 3, and then the test checks offline mode. It does that by starting a new download of "Morning Tide" and expecting the same "Downloading restricted" pop-up. That is the wrong question, because it never asks what happens to downloads already running when the user goes offline. It also pins one generic message across two different refusals. The Wi-Fi-only refusal should have its own text, "Download only wifi", so the user can tell why the download was blocked.

For offline mode I want the test to start "Rock Classics" from its appbar download and hold the stub server with the server lock. That freezes t-5, t-6 and t-7 at 0 while the user switches to offline mode. Once the lock is released, all three should settle at state 1 rather than complete. I read 1 as stopped or waiting, but the exact meaning of that state code still needs a check against the download states. Then search in offline mode should look in the downloads. "Neon Avenue" was downloaded earlier in this test, probably as t-3 or t-4, so typing "Neon" should list it in VerListContainerFragment. The new playback test in DownloadsJobTest also relies on offline mode working from downloaded files.

The full-disk test is renamed, since it now covers two failure endings. It keeps the blocker file under the md5 of the user id, expects ENOSPCPopUp and checks that t-1 is not at 3. It then deletes the blocker and goes back, so the second case starts clean. For that case I set the stub server's media TTL to one second only around the search, so only City Echoes' links expire. Inside the server lock I start the download, wait for t-3 and t-4 at 0, and switch to mobile. I send a CONNECTIVITY_ACTION broadcast myself, because Robolectric does not send one when the shadow network changes. After two seconds I release the lock. The app then has to refresh the expired links and finds it may not download on mobile. The ConnectionModeRulesTest table shows that mode 0 restricts mobile downloads while the LTE switch is off.

The edge cases are both about timing. The connectivity change must arrive while the job is still in flight, not after it has failed for another reason. The expired-link path must check the current network, not the one the download started on. I also need the states and the snack checked in one runUntil condition, so the test does not pass on a snack left over from an earlier failure.

Outside this test, the app code probably needs new pop-up text for Wi-Fi-only mode. Offline mode needs to cancel running jobs, and search in offline mode needs to read the download store. The expired-link refresh needs a network check that shows NetworkConnectionSnack. I should look at how each of these is wired now before changing the tests.